Every screen hardcodes its own full backend URL, and the hosts don't match each other: some use http, some https, and several use different domains. As a result, switching environments or fixing one endpoint means hunting through many files, and some calls may reach the wrong server. All API calls should be built from one shared, consistent base address.

In this recipe-type fragment there are two literal URLs. execute_recipeTypeAsync builds the getsubcategory address as a string, and the background request hands a getrecipes address straight to HttpPost. Other screens do the same with different hosts and schemes. The Recipe fragment, for instance, calls getrecipes on a different host than this fragment does. The scattering itself is the problem: nothing ties these strings together. I'll point both calls here at the project's shared key-store class, using its base URL joined with a per-endpoint path. The other fragments and activities can then resolve to the same server. A per-file base constant would leave the drift problem in place.

The Api_keys import has to be added. The endpoint names I use, getSubCategoryApi and getRecipesApi, must match what that class defines. getRecipesApi is shared with the Recipe fragment. I still need to check that BaseUrl plus path produces exactly one slash at the join. The Authorization header and the timeouts stay as they are. A test should confirm that both requests resolve to the base URL followed by the expected path segment.